When playback on the phone is handed back to the cast player screen, that screen can show the wrong title. The video that was playing should be the one it treats as current, so its title appears and the other items in the queue stay unmarked.

Right now handOver removes deviceListener from Constants.MTV and passes the current video as "typeModelPlayOnPhone". It also passes the rest of listVideo, minus any entry with the same path, as "intent list video". It never touches isSelect. The player screen takes its title from whichever item is flagged as selected. So whatever flags the models already carry decide it: the handed-over video may be unflagged, or a leftover item may still be flagged from earlier. Either way the title can be wrong or missing.

I set video.isSelect = true before building the intent, and clear isSelect on every remaining item with onEach. That way exactly one selected item reaches the next screen. The alternative is to teach CastVideoAudioScreenActivity to trust "typeModelPlayOnPhone" for the title. But that screen probably reads the selected flag in more places than one, so fixing the data at the handoff is the smaller change. One side effect to note: onEach changes the shared model objects in listVideo, not copies. That should be fine because this activity finishes right after. A test should start CastVideoAudioScreenActivity from such an intent and check that only the handed-over video is flagged as selected and that its title is shown.